In WalletLandingView, the observer callback on the payment instruction LiveData names its parameter PaymentEntity. That name is capitalised like a class, and it does not match the type, PaymentInstruction. Anyone reading the click handlers for the add-money, match-join and room links can easily take it for a type. The parameter should get a clear, conventional lower-camel-case name, and the links must behave exactly as they do now.

The onChanged callback receives a PaymentInstruction, but its parameter is called PaymentEntity. The callback checks it for null. It then sets three click listeners, one each on addMoneyLinkLayout and the next two link layouts. Each listener builds an ACTION_VIEW intent from the addMoneyLink, matchJoinLink or roomLink field and starts it. Because the parameter name is in upper camel case, a reader could mistake PaymentEntity.addMoneyLink for static access on a class. The name also suggests an entity type that this callback does not use. I'll rename it to instruction, which matches its declared type and Java naming conventions.

This is only a rename. The anonymous listeners capture the parameter, and that works because it is effectively final, so I must change every reference inside the three onClick methods as well. Missing one would break the build unless some other symbol happens to share the old name. The null check and the field reads stay as they are, so behaviour does not change. A test that is worth having would check that tapping each layout starts a view intent with the matching URL. This probably still needs a look, since only this file changes, and I should check that nothing else depends on the old name.